Nothing in the test suite covers what happens when the AppMetrica push SDK delivers a silent push to the app. A regression could make such a push show no notification, or fail to record it in the app's notification history, and nobody would notice. We want a test that simulates an incoming silent push. It should check that the user sees the notification and that the event is saved locally.

PushWidgetJobsTest already covers other push and widget paths. It signs in, acts, and then polls with waitFor, for example on activity.notifications(). The silent push case is missing. The AppMetrica SDK reaches the app through a broadcast: the action is the package name followed by ".action.ymp.SILENT_PUSH_RECEIVE", and the JSON sits under the ".extra.payload" extra. I will send that broadcast from the signed-in activity and scope it with setPackage to the app's own package. This goes through whatever receiver the manifest registers, so it exercises the real wiring. Calling a handler method directly would skip that, and the manifest registration is exactly what could silently break. The payload carries event "discount", a title, a text and a dt field. The title "Скидка" and the text "Новая скидка" are distinctive enough to match on.

The test needs two checks, and both poll with waitFor because the handling is probably asynchronous. First, a posted notification whose EXTRA_TITLE is "Скидка". Second, a row in the notificationEvent table of AppDataBase with event 'discount' and text "Новая скидка". I read that table through the Room openHelper's readableDatabase with a raw query, so the test doesn't depend on DAO signatures. I still need to confirm that the table and column names match the entity. The test needs the Intent and AppDataBase imports.